The Job 57 test checks that cancelling a confirmed appointment updates the server and the details screen, but not the order history. A stale "booked" entry in the appointments list would go unnoticed. The test should also confirm the history shows the appointment as cancelled.

Today cancelConfirmedIsCancelledOnTheServer opens a booked appointment and taps cancel_yes. It then asserts that shop_address reads "Appointment cancelled" and that onServer().isCancelled is true. The job's promise is that the cancellation is visible everywhere the user looks, and the order history is the other place. A list that caches the old state, or never refreshes after returning from details, would pass the current test. So I extend the same test rather than writing a new one, since it already reaches the cancelled state and the setup is the expensive part. I also update its doc comment to mention the order history.

After the existing checks I go back and open the menu via button_menu, then pick menuAppointments and assert that text("time") equals "Cancelled". The text helper takes the last TextView with that id. If several appointments are listed, the one I cancelled is probably the last entry, but that ordering still needs a look. Only the test and its comment change.